The Domanda model exposes its fields with capitalised names such as StatoDomanda and Protocollo. That breaks Kotlin naming conventions and clashes with the other models being cleaned up. The properties should follow camelCase, and the JSON keys read from INPS must keep mapping unchanged.

Today Domanda declares StatoDomanda, DataPresentazione, Protocollo and Mesi as capitalised vars, each with a @SerializedName carrying the same capitalised key. Since Gson reads the key from the annotation, I can rename the Kotlin properties to statoDomanda, dataPresentazione, protocollo and mesi without changing how the JSON is parsed. Renaming the keys too, or adding a field naming policy, would risk breaking deserialisation of the INPS responses. ElencoDomande, Mese and Risposta get the same treatment, so the models stay consistent. DescrizioneStatoDomanda keeps its current name for now and still needs a look.

Every caller that reads these properties has to move to the new names. Kotlin's named arguments to the constructor change as well. A test should deserialise a sample Domanda JSON with the capitalised keys and assert that statoDomanda, dataPresentazione, protocollo and mesi are filled in, and that missing keys still leave them null.